When the update check returns several entries and some have a zero count, the update screen can show a "no new version" message and close, even though another entry has a positive count and its update dialog appears. The "no new version" outcome should happen only when no entry has a positive count.

Right now the loop in UpdateAppActivity walks the notifies list from last to first. For every entry with getCount() greater than zero it shows a dialog through GeneralHelper.showNotifyDialog. Every other entry falls into the else branch and calls showNoNewVersion, which toasts and finishes the activity. So a single zero-count entry anywhere in the list triggers the "no new version" path mid-loop. That can finish the screen before an earlier entry with a positive count has been visited, or alongside a dialog already shown for a later one.

I'll keep a boolean that gets set once any positive-count entry shows its dialog. I'll call showNoNewVersion only when the loop reaches index 0 and nothing has been shown. I'm not breaking out early, because the comment says every positive entry gets a dialog. A list where all counts are zero or less then gives one toast-and-finish, the same as a null or empty list. A test should cover a mixed list (one dialog, no toast), an all-zero list (exactly one showNoNewVersion), and a single-entry list of each kind.